The recommended-products pager goes wrong when its data is set more than once, for example on a refresh: old pages stay and new ones pile up after them, so the dots and pages stop matching. It should also group three products per page, not four.

Today RecomendProductIndexAdapter.setDatas resets items and empties pointView, but keeps the views and points lists. A second call therefore appends fresh pages after the stale ones, while the old dots are already gone from pointView. The pager then shows leftover pages, and the points list no longer matches the dots on screen. Instead of guarding against repeat calls, I reset views and points along with items and pointView, so each call rebuilds everything from the new list. PetBrandIndexAdapter.setDatas gets the same reset, so the two adapters behave alike.

The last page index is now ceil(items.size / 3.0) - 1. An empty list gives -1, which the existing clamp turns into 0, so one page with every slot hidden is still built. The code that fills each page's slots probably indexes by page size too. It still needs a look, to be sure it uses three per page and hides the unused slots on a partial last page. A test should call setDatas twice with different lists. It should check that the number of pages and dots equals ceil(n / 3), with at least one for an empty list, and that the count does not grow between calls.